When a customer picks a coupon from the promotion list on the confirm-booking fare screen, and then picks MoMo in the payment picker, the booking doesn't reliably carry those choices. The ride request can go out with the wrong payment mode, because an enum position is sent rather than the method's backend id, and the picked coupon isn't treated as a changed choice when fares are quoted or the ride is requested. The booking should send MoMo's id and the chosen coupon, at the fare the backend quotes. Finding a driver should then say the ride is paid by MoMo. Customers are charged and discounted based on these fields.

On the fare screen, the promotion and payment entries each open a Flutter page. That page answers over the loyalty method channel with `actionSelectTransportPromotion` or `actionSelectPaymentMethod`, and the payment picker also returns an activity result. The view model's `setPromotionUpdated` only forwards to `updatePromotionApplied`, which sets a local `promotionApplied` flag. Meanwhile, `FareViewModel` sends `bestCouponDisabled = rideRequest.isChangedStackCoupon()` when quoting. So a coupon chosen from the list never flips the flag that calculate_fare and request_ride read, and the backend keeps applying its best coupon instead.

The payment side has the same kind of gap. `FareViewModel`, `FindingDriverViewModel.requestRide` and `toFindingDriverPaymentInfo` all use `getPaymentOption().ordinal`. That is the enum's declaration position, not the id the backend assigns the method. The existing comments even warn that reordering the enum changes the value sent. For MoMo, whose backend id is 21, the position almost certainly differs. The request then carries the wrong mode, and the finding-driver screen looks up the wrong option, icon and paid-by string.

My fix is to route `setPromotionUpdated` to `setChangedStackCoupon`, so the promotion choice lands on the ride request where both calls read it. I'll replace `.ordinal` with `getOrdinal()`, the method's backend id, in all three places, and update the comments to match. I could try to make `promotionApplied` feed the request builders, but the request builders already read `isChangedStackCoupon`. Using one flag is simpler than keeping two in sync. I could also reorder the enum so positions match ids, but that is fragile, which is exactly what the old comments warned about.

In `FareFragment`, the invalid-coupon confirmation currently fires for any non-empty selected list. Now that a chosen coupon actually sticks, I want that dialog only for coupons the selected fare doesn't accept, the second part of `validSelectedCoupons()`. Otherwise picking a valid coupon would trigger a spurious "book without promotion" prompt. I'll also call `syncVehicleConfig()` alongside the other refreshes in that setup sequence. It probably keeps the vehicle-dependent state aligned with the re-quoted fares, but I should check that it does nothing unwanted when the vehicle hasn't changed.

For the test, I'll split the existing `book()` into `open()`, which waits until "beCar" shows, plus the tap on `btnConfirm`. I'll add a `choose` extension that taps `lltPromo` or `lltPayment` and starts the launched `FlutterContainerActivity`. It then invokes the method on that page's engine, as the Dart side would. Clock auto-advance is off, so I'll call `awaitLoaded` before each tap. The picker's result has to be fed back through `receiveResult`, or the fare screen never learns of MoMo. Between steps, I'll wait for `tvPromoValidCount` to appear, checked in the unmerged tree. I'll also wait for "MoMo" to appear before booking.

The test should pin down four things. The request's `paymentMethod` must be 21, the backend id rather than an enum position. Its `promotionId` must include 7. Its fare must equal the backend's quote for the requested vehicle type, so the re-quote with the coupon is what gets booked. Finally, the finding-driver screen must show `txt_paid_by_momo`, which exercises the corrected lookup in `toFindingDriverPaymentInfo`. One edge case is a picker payload that lists Cash alongside MoMo, so the test needs to confirm the selected entry wins over the first in the list.